The startup activity no longer matches the ad and app code it depends on. The ad slots, the shared coroutine scope, the splash and interstitial callbacks and the base activity's accessor have all been reshaped elsewhere, so this screen still uses the old names and callback types. Its notification code is also very hard to follow: it calls a builder through single-letter fields and numeric codes, so nobody can tell what the notification does. The screen should build against the current APIs and read clearly. Splash-ad handling, consent startup and the ongoing notification must behave exactly as they do today.

The activity does three things. In initViews it logs the activity stack when it is opened from the notification, stores the decrypted ad unit ids in the AdConfig slots, launches a background coroutine and then starts the consent request. The splash logic shows a splash ad at once if one is ready. If not, it checks the daily click limit and the slot's loading state before it loads. showNotification builds an ongoing notification with custom RemoteViews. All of this is written against an older shape of the shared code. The slots expose unitId and isLoaded. The scope is AppScope.appScope. Callbacks are treated as Runnable-style objects with run(). The notification builder is a class named r_2 whose members c, s, g, m, l, q, o, p and a have unclear meanings.

The ad layer around it now uses Kotlin types. AdHelper imports kotlin.jvm.functions.Function1 and kotlin.Unit, AppScope.scope is a CoroutineScope, and the slots are read through adUnitId and isAvailable(), which AdCacheTask already calls. I will rename to match: adUnitId for the three slot assignments and the non-debug load path, isAvailable() for the two readiness checks, and AppScope.scope for the startup coroutine. DefaultCoroutine is now built with no arguments. showStartAd is invoked rather than run. StartupResultCallback and ActivityNameMapper are cast to the function types that showSplashAd and joinToString expect. Before I rely on those casts I still need to check that both classes actually implement the matching Function interface, or the casts will fail at runtime. getContext() becomes getActivity(), which the person detail screen uses in the same way.

For the notification I am switching to NotificationCompat.Builder with named setters and not inventing a local wrapper. The numeric calls map onto known Notification flags: 8 is only-alert-once and 2 is ongoing, so they become setOnlyAlertOnce(true) and setOngoing(true). The field writes become setSmallIcon, setContentIntent, setCategory("msg"), setLocalOnly(true), setChannelId, setCustomContentView and setCustomBigContentView, and a() becomes build(). The channel id stays behind the API 26 check. The small and big views still inflate the same notification layout, and the fixed notify id stays, so each launch still replaces the earlier notification.

The reflective calls to setPriority and setUsesChronometer now look up methods on NotificationCompat.Builder. Those are public methods there, so the lookup should succeed where it may have failed before. That could slightly change how the notification looks, but the call is still wrapped in the try/catch that only logs. I am leaving the reflection in and not calling the methods directly, because changing how it is done is not this task's job. The single-argument builder constructor is deprecated, but it matches what the code did before, since the channel is set separately.

Two small additions keep Java callers working as the surrounding code now expects. @JvmField goes on splashTimeoutMillis, and a companion object holds INITIAL_INDEX = 0, which mirrors the detail activity. The ordering comments stay true. The ad unit ids are stored before any load. isLoading is set before the request, so a second call takes the already-loading branch. The coroutine is launched without waiting for consent.

Tests should pin down the built notification: it is ongoing and only alerts once, has the small icon, content intent, "msg" category and local-only flag, uses both custom views, and has the channel only on API 26 and above. They should also cover the splash paths. An available slot shows at once and schedules no timers. Reaching maxClickCount, an available slot and a slot that is loading each go straight to the show step. The debuggable flag selects the test unit id and not adSlot.adUnitId.